The response and request models use a JsonName annotation, imported from several different packages (json, serialization, ac). The models should instead use Gson's own SerializedName, so their JSON key mappings come from the library that actually does the parsing, consistently across the codebase.

NotificationErrors maps message, details, validationErrors, errorCode and source through JsonName imported from json. Sibling models import the same annotation name from serialization or ac, which is inconsistent. Whether the converter honours any of these probably depends on setup elsewhere that I still need to check. Switching to com.google.gson.annotations.SerializedName binds each field to its key in the Gson vocabulary directly. The key strings stay exactly the same, so the wire format should not change.

I keep the class's other annotations, @Keep and @SuppressWarnings("unused"), as they are, and I make the same swap in the other models, both Java and Kotlin. Afterwards I need to check whether any JsonName import is still left and whether the old packages can go. A test should parse a sample error payload into NotificationErrors and assert that every field is populated, including a null errorCode when that key is missing.